When issuing a gift card fails, or the server returns no response, the app deletes the pending order and resets the screen. Any credit card payment already taken for that order is left charged, and the payment controller stays waiting on its pre-finalize hook. A failed issue should undo the sale the same way a user cancel does, voiding card payments already taken before the order is cleared.

In the issue-response handler, the failure branch covers three cases: a null response, a non-success response code, or a null issueCallback. Right now that branch calls orderBL.deleteOrder, initCardInfo, and clears isTenderStarted and isAutoGen. It never touches the tenders on the order. If the customer paid by card before the issue call, the order disappears while the card charge stays in place. paymentCtrl also keeps its before-finalize callback set, so the payment flow is probably left waiting. cancelCharge already does the right thing: it voids PY101 order ACs through voidCredit, and cancelFinish then deletes the order and resets the screen.

I want the same path here rather than adding a second cleanup. First I clear the before-finalize callback and show the spinner. Then I reset creditCardCnt, voidedCreditCardCnt, voidACList, type to INIT and cardNo. Next I collect every OrderAC whose payment section is "PY101" into voidACList, guarding against a null getOrderACs, and call voidCredit. Deletion and the flag resets should then happen in cancelFinish. I still need to check that voidCredit reaches cancelFinish when the list is empty, and that cancelFinish clears isTenderStarted and isAutoGen. A test should issue with one card payment, return a failure, and assert that the void happens and the order is deleted. It should also cover a null response with no card tenders.